The messages list decides between its information mode and its normal mode by comparing `vRUN_MODE` to a bare `1` in several places: the title, the list query, item clicks and message recovery. The number says nothing about what it means, and other callers pass the same value through the "run_mode" extra. I want the mode expressed by a readable name, with the current behaviour unchanged.

Today `vRUN_MODE` comes from the intent's "run_mode" extra and is compared to the literal `1` in four places. That comparison sets the title to "Information". It restricts the SQL to `mess_type = "INFO"`, or excludes INFO otherwise. It sends a click to the help screen with HHOW and HTITLE extras. It limits which rows have `mess_active` cleared on recovery. All four have to agree, or the two modes would overlap or recover the wrong rows, and a magic number repeated like this is easy to get wrong. I'll compare against a named constant, `RM_INFO`, with value 1, in all four spots.

A local enum or boolean might seem tidier. But the value travels as an int extra between activities, so a shared int constant fits better. It also lets the callers that start this activity in info mode use the same name. Those callers are in other files and probably need updating to put `RM_INFO` instead of 1 when they start this screen. Where the constant lives still needs a check, so that both sides see it. Behaviour must stay identical. A test should check that run_mode 1 still shows only INFO rows titled "Information", and that any other value shows only non-INFO rows.